The settings check listener is full of bare numeric literals: the animated-GIF warning is gated on SDK level 11, and the reference-link text view is sized and aligned with raw numbers explained only by a comment. Readers must know Android's internal values to follow the code. Replace these magic numbers with readable, self-documenting equivalents, and keep the behaviour exactly as it is now.

In SettingsCheckListener, when the animated-GIFs checkbox is toggled, the code compares Build.VERSION.SDK_INT against 11 to decide whether to show the warning. In the link dialog it calls setTextSize(3, 10.0f) and setGravity(1), with a comment explaining that 3 means points and 1 means horizontal centering. All three work, but they only make sense if you remember Android's constant values. The framework already names them: Build.VERSION_CODES.HONEYCOMB is 11, TypedValue.COMPLEX_UNIT_PT is 3, and Gravity.CENTER_HORIZONTAL is 1. Using these names makes the explanatory comment unnecessary, so I drop it instead of keeping one that repeats the code.

I need to import android.util.TypedValue and android.view.Gravity. Build is already imported. These are compile-time constants with the same values, so behaviour does not change. The strict less-than check and the isChecked condition stay as they are, so the warning still appears only below API 11 when the box is enabled, and the setting is saved either way. Other files do not change, but they probably need the same cleanup, so I should check them for similar literals. A test should confirm that the warning appears below Honeycomb on enable and not otherwise, and that the link text keeps its 10 pt centered appearance.